The binding classes resolve their child views through a project-local ViewBindings helper and a project-local ViewBinding interface. The import paths also differ from class to class. The bindings should instead depend on the standard AndroidX view binding library, using its helper and interface with the library's argument order. That way every binding class shares one consistent, supported dependency.

Right now AvatarNameBinding imports ViewBindings from app.util and ViewBinding from a bare viewbinding package. Other binding classes import the interface from a package named binding, so even the interface path is inconsistent. Each bind() calls findChildViewById with the id first and the root view second. The AndroidX androidx.viewbinding.ViewBindings helper takes the root view first and the id second. Switching the imports alone would therefore not compile, or could not match the expected signature, so every call needs its arguments swapped. I'm moving to the library rather than keeping the local helper and fixing its package, because the library is the supported dependency, and that removes the split between viewbinding and binding.

Nothing else in the logic changes. The id variable is still set before each lookup, the guideline is still only null-checked, and imageView is still looked up as AspectRatioImageView. The other binding classes (GenderSelectionBinding, LoginScreenBinding, ChatScreenBinding and the rest) need the same import and argument-order change. The build needs the viewbinding dependency, and the old local classes probably become removable once nothing references them; that still needs a look. A test should bind a layout with all views present and check the fields. It should also remove a required view and confirm that bind still fails and names that id.